The main menu's names for things are misleading. The field that holds the SoundPlayer is called as if it were a settings store, and its setup method is named the same way. One Button local is called playButton even though it is reused for the rate, options and more-games buttons. Readers take these for settings logic or for only the play button. Names should say what the code does. Behaviour must not change.

In Main_menu, the field settingsStore holds SoundPlayer.getInstance(context) and is set through initSettingsStore. That method is called from MenuInitRunnable on a background thread. The main menu click listeners call menu.settingsStore.playButton(), and comments in those listeners describe this as a "settings store hook". That is wrong: the call only plays the button sound. In onCreate, one local named playButton is reassigned to the rate, startButton, options and more_games buttons in turn, so the name fits only one of the four.

I'm renaming the field to soundPlayer and the method to initSoundPlayer, and the local to plain button. The alternative would be four separately named locals, but the single reused variable is fine once its name is generic. The field has package access, so every listener (Play, Options, MoreGames, RateApp) and MenuInitRunnable need updating, along with their comments. The tests read the field directly: MainMenuTest and FirstPageAdTest wait for menu.settingsStore != null, and MainMenuTest compares it against SoundPlayer.getInstance(null), so they change too. The same cleanup covers nearby misnamed locals and parameters, such as turnOn, numCubes and imageView in Menu, loader in LevelPageChangeListener, arg0 in StarAnimationListener, and playBb becoming playStar. The tests should still show that soundPlayer becomes non-null after the background init and that each button opens its screen.